The playback loop is still written against an older player API: its own listener with onRelease and onPause2, a dual-input flag, getDecoder/flushDecoder, ptsUs timestamps and MathUtils.blend. The screens, the frame source, the decoders and the app state now use the shared player interfaces, so the loop no longer fits them. Screens also get no signal when a preview has actually drawn its first frame after starting or seeking. Playback should run against the shared interfaces and tell the screen once a frame is on screen, so it can stop showing a loading state.

Right now PlaybackTask runs playback and seeking against names that no longer fit the rest of the player. It casts the owner's activity to PlaybackListener and calls onRelease and onPause2. It reads decoders with getDecoder, flushes them with flushDecoder, and takes frame times from ptsUs. Second-input handling hangs off AppState.instance.dualInput. Off-GL blending goes through MathUtils.blend, and the queued draw goes through drawQueue.post. The VideoEngine that owns this task is moving to VideoPlayerListener, AsyncVideoDecoder.feedBuffer, timeIfVideo and maskEnabled. The two halves of the player have to agree, or the task stops compiling against its owner.

I will port the task to the same vocabulary rather than keep a shim that maps the old names onto the new ones. A shim would leave two listener contracts and two names for the second-input flag. Each new screen would then have to implement both. So the release path calls releaseVideoResources and onVideoPlayerReleased. End of stream calls onPlaybackCompleted. The EGL helper drops its context through makeNothingCurrent. The seek path stops decoders with stopDecoder and feeds them through feedBuffer, which returns a DecodeStatus. The timeline conversion goes through toOutputTime. The orientation lookup now goes through getVolumeAt and compares against lastFilterType. Those names are unclear for an orientation value, so I want to confirm they return what applyOrientation expects before relying on them. The GL branch of the effect draw now passes mixBuffer.framebufferIds[0] where it used to pass textures[0]. That changes what is handed over, not just its name, so I need to check that drawEffectFrame wants a framebuffer id there.

The new piece is the render-ready signal. In the playback loop, the place where a frame has really been swapped is where paused is cleared, which the seek operation polls for. Right after that I notify the listener with onRenderReady, but only while owner.settling is set. I clear settling before the call so the notification fires once per settle and not on every frame. Something else probably sets settling when playback starts or a seek begins, and that still needs a look. I also skip the call when the owner is released or the callback is null, the same guard the completion callback uses. That way a screen that is tearing down is not called back.

There are a few edge cases. With maskEnabled off, inputDecoderB and inputDecoderB2 stay null. Every access to them has to stay behind the flag, as the seek loop's status check already does. The cleanup path still clears the interrupt flag before releasing, so an interrupt during shutdown does not cut the release short. The seek target is still capped 200000 µs before the decoder's start time on the output timeline, and only the conversion call changes.

Alongside this, VideoEngine takes a Context and an EglSurface through nullable parameters but fails if either is null, plus a VideoPlayerListener. It exposes context, eglHelper, frameSource and lock as fields the Java task can read. Its static renderFrame now takes AsyncVideoDecoder readers. The VideoPlayerListener interface needs onRenderReady if it lacks it, and every screen that implements it needs to handle the call. The device tests are shifting their setup and clip picking into shared helpers, so new playback tests can reuse them.

A test should pin down three things. First, after a seek with settling set, onRenderReady arrives exactly once, and only after a frame has been swapped. Second, it does not arrive once the player is released. Third, reaching the end still yields onPlaybackCompleted and release yields onVideoPlayerReleased, both with and without the mask input enabled.